Wherever BooksFragment is opened (the notification path in MultiCallbackHandler, the author slider, category cards, search), the fragment's arguments are passed through an opaque single-letter call, `T`. That makes the navigation code hard to read and check. The bundle handoff should read as the standard fragment-arguments call.

In MultiCallbackHandler, two branches build a Bundle. One puts "notification" from SettingsBase.notification and the other puts "author_name" from the clicked Author. Each then creates a BooksFragment, passes the bundle with `fragment.T(bundle)` and commits a BackStackRecord on MainActivity.fragmentManager. The name `T` is unclear. Readers have to guess that it attaches the bundle as the fragment's arguments, which is what BooksFragment probably reads from. Renaming the call to `setArguments` states that intent plainly. I am not adding a wrapper or a new factory method, because the surrounding transaction code stays as it is.

The same pattern appears in MultiAdapterHandler and ActionClickListener. In ActionClickListener `fragment.k()` also becomes `getActivity()`, so I am updating those files together to keep every call site consistent. A test should open BooksFragment from the notification path and from an author click. It should check that `getArguments()` returns "notification" or "author_name" respectively.